In NotificationActivity, the loop that rebuilds notifications from the server response uses terse names like `ja` and `p`. They make it hard to tell which value is the whole array and which is a single notification. The names should say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

The response handler in NotificationActivity takes a Gson `jsonArray` and converts it to text. It parses that text again into an org.json `JSONArray`, because NotificationModel is built from a `JSONObject`. It then walks the array by index, pulls each `JSONObject`, wraps it in a NotificationModel and collects the models in `newNotifications`. The only problem is readability. `ja` and `p` say nothing about their contents, and `p` is especially opaque next to `notificationModel`. I'll rename them to `notificationsJson` and `notificationJson`, which mirror the existing `notificationModel` naming.

I considered dropping the reparse and building the models straight from the Gson elements. That would change the parsing path and NotificationModel's input type, so it is a different task. This stays a pure rename. Both variables are local to the enclosing block, so nothing else in the file or the project has to change. Any existing test of the notification list should pass as it is; no new behaviour needs pinning down.